In Balloon Blitz, the bindable value the game uses to count tutorial steps and to fill the step progress display is called "score". No score is kept there; the value counts steps. The name misleads anyone reading the game or its layout, and it should be called progress, consistent with the other game bindings.

In BalloonBlitzGame, startTutorial sets mBinding.score to 1. Each tap on buttonSmall increments it. At 3 the label shows "19". At 4 the extra time text appears and contentLayout is shifted down by a third of screenHeight and scaled to 1.5. At 5 finishTutorial runs. showCountdownForStart sets score to 5 to empty the step progress. The existing comment already admits that score is only a step counter. The binding's executeBindings uses the value to decide which step views are visible. The id-name table lists id 13 as "score", while its comment says other game bindings send progress as 13.

I'm renaming the bindable variable to progress instead of just adding better comments, because the name is the real source of confusion. Along with the game code, the abstract GameBalloonBlitzBinding field, setter and getter change, as do the implementing class's setter and local names. The BR_NAMES entry for 13 becomes "progress". The dirty bit 0x20 and the id 13 stay the same, so binding behaviour should not change. The layout XML variable probably needs the same rename; I still need to check that. A test should confirm that the tutorial still finishes on the fourth tap and that the countdown still sets the value to 5.